The preview overlay's API has unclear names. Its method for showing a score's sprite sheet and its layout fields are being renamed so that they say what they do. Every caller, including the duet preview click handler, has to move to the new names so the app still compiles and the duet preview keeps working.

When the duet button is clicked, DuetPreviewClick checks mItemScoreSection_Duet.mList_ScoreFiles. If that list is non-null and not empty, it takes the first SNItemScore and passes a set of arguments to the preview view. Those are the duet index, which equals the number of regular sections, then the CloudFront image URL, the image width and height, the frame count, and the frame column and row. The preview view's entry point is being renamed from showPreview to showSprite, and this call site needs to follow. ScoreSectionPreviewClick gets the same treatment.

Only the method name changes. The index arithmetic and the argument order stay as they are, and so does the empty-list guard. I will probably check for any other callers of showPreview. A test should confirm that a duet click with at least one score file shows the sprite at index mList_ItemScoreSections.size(), and that a click with an empty or null list does nothing.